When fetching server connection information from Oracle, the data source retries without limit as long as each attempt fails with a recoverable SQL error. If the database stays unreachable, the call hangs forever. It should retry once and then report the failure to the caller.

Right now getServerConnectionsInfos runs an endless for loop. Each pass opens a connection and a statement, and any SQLRecoverableException is caught and ignored so the loop tries again. Other exceptions, including the one for the missing grant on v_$session, leave the loop. A single recoverable error, such as a stale pooled connection, is reasonably retried. But a persistent one, like the server being down or the network being cut, makes the method spin forever with no backoff. The caller never gets an error.

I'm adding a retried flag next to the loop. The first SQLRecoverableException sets it and loops again, and the second one rethrows the caught exception unchanged. I prefer this to a counter or a delay because one retry is enough to replace a dead connection, and it keeps the change small. The method comment needs updating to match. A test should check that one recoverable failure followed by success returns the result, and that two consecutive recoverable failures propagate SQLRecoverableException.